When the questionnaire set list is refreshed from the server, only the first set is inserted. Once any set exists, every later set just gets a SurveyCnt update, even if it was never stored. As a result, new question sets never appear locally. Each set should be stored if it is missing and only updated if it is already present.

Right now QSetList calls allDB.getQSets() and checks the row count. That count covers every stored set, not the QueSetId being processed. So as soon as the table holds one row, each later set goes down the UpdateQueSet path, and an update on a missing QueSetId probably changes nothing. The cursor is also never closed. I will narrow the check to a query on QueSet filtered by QueSetId, passing the id as a bound argument, and close the cursor right after reading the count. I could instead insert and catch the primary-key conflict. The explicit lookup keeps the existing insert/update split and does less damage. The doc comment also needs to describe the new behaviour.

A test should seed the server with two quesets, with QueSetId 1 and QueSetId 2. It then runs getquestionniredata and waits until QueSet holds two rows. A refresh of a set that is already stored should still only change its SurveyCnt.